The beam-formula screens wrap already-double arithmetic in explicit (double) casts. The casts add noise and suggest a precision concern that isn't there. The ymax calculation for figure 2 should read plainly while producing exactly the same results, including for zero denominators.

In fig2_ymax_Activity the deflection is computed in steps: partA, termTmp, termM, partB, then quotient. Every step is wrapped in an explicit (double) cast. Most of those casts enclose an entire parenthesized expression whose result is stored in what is probably a double variable. So the cast happens after the arithmetic and adds nothing beyond the implicit widening on assignment. The one exception, (double)(-1), is probably redundant too, since pow returns a double and the operands are most likely doubles parsed from the inputs. Still, I want to confirm how valueW and the other fields are declared.

I am only dropping the casts; the operators and grouping stay the same. The zero check on partB still guards what is shown. Dividing first remains harmless, because double division gives Infinity or NaN rather than throwing, and the comment already says so. The sibling screens fig3_slope and fig3_moment get the same cleanup. A test should pin W=2, L=3, A=1, E=I=1 to -2.666667, and check that E=0 still shows nothing computed.